When the backend creates a new line, the local identity row gets its number, name, icon, SIP credentials and SMS capability. It does not get the line's voicemail settings. As a result, a line with voicemail enabled on the server never registers voicemail on the device. The row should take the server's voicemail flags the same way it takes the other fields.

Today CreateIdentityClient copies sipUsername, sipPassword and smsCapable from the response body onto the identity and saves it under identityId. The body's type is probably the GetIdentityResponse class, and that class has no voicemail fields. So the voicemailAllowed and vvmEnabled values the server holds are dropped on create. GetIdentityClient drops them on load too. I add nullable voicemailAllowed and vvmEnabled to the response. In both clients I copy each one only when it is present, using the same let pattern as the other fields. That way an older server that omits them leaves the row's existing values alone instead of resetting them to false. I also update the doc comments.

For the test, I refactor the onboarding steps into a helper. A new case sets both flags on the seed account and onboards. It then forces a SIP registration renewal and waits until the backend records voicemail for 15550002000.